The comments on HttpClient's load and request methods are wordier than they need to be. Load's comment runs over two lines, and request's comment repeats what the name already says. I want shorter comments that keep the facts someone calling these methods needs, so the file is quicker to scan.

The comment on load says three things. It reads the url in the background. It posts the body file if there is one. It hands the bytes, or null on failure, to the callback on the main thread. It spreads this over two lines. I can fit it on one line that keeps the body-posting behaviour, the null-on-failure result and the main-thread delivery. I can drop "in the background", since the method body plainly starts a new Thread. The comment on request opens by saying it calls the app server's action. The method name, the action parameter and the builder that appends the action to the configured host already say that. The part that isn't obvious is how params is laid out, so I'll keep only that.

This touches comments only. Load still spawns its thread and reports back through HANDLER. Request still walks params two at a time. No behaviour changes, so no test changes. The one thing to check is that it still compiles. No other files change alongside this one, so there is nothing else to look at.